Every Box-style layout in our composables builds a new box measure policy on each composition, even for common alignments like top-start and center. The allocations repeat on every recomposition. All box call sites should get the shared, possibly cached policy instead, and layout should behave exactly as it does today.

In this lambda body the layout node gets its policy from LayoutKt.boxMeasurePolicy(Alignment.Companion.getTopStart(), true). Right after that the code reads the composite key hash and the current local map, then materializes the modifier. Going by the name, that helper probably just builds a policy for the given alignment and propagateMinConstraints flag, with no reuse. The foundation layout BoxKt exposes maybeCachedBoxMeasurePolicy, and its name suggests it hands back shared instances for standard alignments, so that's the one I want to call. I'll check the shared helper myself before relying on that. I'm keeping the same alignment and the same boolean, true here, so the policy it returns should measure identically.

This isn't limited to one spot. Caption, player-sheet, button and the other content lambdas call the same thing with TopStart or Center, passing false. Every one of them should switch over, and each file needs the BoxKt import. A test should pin down that the layouts measure and place their children the same as before. It should cover the true case here, where min constraints propagate, as well as the false cases elsewhere.